The order tests get to the home screen with their own steps: sign in, wait, then close the landing ad if it shows up. That is a private copy of a sequence other tests probably need as well. The order tests should use the one shared way of reaching a settled home screen, so the steps cannot drift apart.

Today `home()` in OrderAppTest calls `login()`, waits 1500 ms, and taps `close_landing` when the screen contains `#close_landing`. The wait and the ad check live only here. If the landing ad's timing or id changes, this copy has to be found and fixed on its own, apart from any other test that reaches the home screen. I want `home()` to delegate to one shared helper in the home UI test package, `HomeSteps.home(phone(), server)`, and keep the method so its existing callers stay unchanged. I will add the `HomeSteps` import and note it in the doc comment.

The helper should keep the same guarantees: signed in, landing ad either never shown or closed. I still need to check that it signs in the same way `login()` does here, through `SignIn.signIn(phone(), server)`, and that it waits long enough before checking for the ad. Otherwise tests that start from `home()` may see the ad still covering the screen. No new test is needed. The existing order tests that call `home()` should still pass.